The question list screen crashes when a question's attached media has no large URL and also lacks a medium-sized image, for example a file upload with no generated image variants. Such media should still display, using the file's own link, instead of taking the screen down.

When I loop over a question's medias in QuestionListFragment, each image is loaded with Glide, using getLarge_url() when it is non-empty. Otherwise the code calls getImages().getMedium().getLink() with no checks. If getImages() returns null, or the images object has no medium entry, that chain throws a NullPointerException and the fragment crashes. Attachments that lack processed image sizes probably hit exactly this case.

I'll keep the current preference order and add one more fallback. Large URL comes first, then the medium link when both getImages() and getMedium() are non-null, and finally mediaLibrary.getLink(). I'm staying with an inline conditional because the existing expression already has that shape and this is the only call site. A test should check three cases: a media with a large URL still uses it, one with only a medium image uses the medium link, and one with null images or a null medium loads getLink() without throwing. The medium link itself could still be null, and getLink() might be empty. Glide probably just shows nothing for those, but that behavior still needs a look.